The entity check called isAlive is misleadingly named. It returns true only once a stored timestamp has passed, so it reports that a delay is over, not that something is still alive. Comments speak of expiry and "dead" pieces, which confuses anyone reading the settle logic. The name and docs should describe an entity that is asleep until a set time and then awake.

Every PhysicsEntity implementation computes the same thing: System.currentTimeMillis() >= some deadline (expireTime, readyTime, timeoutAt, activeUntil). KamikazeeBee's addTo sets that deadline 7 s ahead, and NinjaBee2's step makes the check return true after the given delay. So before the deadline the entity is treated as inactive, and afterwards as active. Calling that "alive", with the deadline documented as when the bee "expires", reads backwards. The BodySettleHandler comment about skipping "dead pieces" repeats the confusion.

I could invert the return value so that "alive" fits, but that would change what BodySettleHandler fades out and would break step's meaning. So I am renaming the method to isAwake on the interface and every implementation, and rewording the field docs and comments to talk of sleep ending. Behaviour stays the same, and at exactly the deadline the entity already counts as awake. Any other callers of isAlive still need checking. A test should pin that the method is false before the deadline and true at and after it.